The special section screen still reads the user's identity through the old names `userCode` and `deviceToken`, and sets up the status bar by calling `immersionBar()`. The other controllers have moved to the base controller's `userId`, `userToken` and the `immersionBar` property, so this screen is now the odd one out. Please bring it in line. It should identify the user with `userId` in its list and question requests, in what it stores on the shared view model, and in the extras it hands to the next screen. The screens it opens should keep receiving the same extra keys.

This controller builds its state from two user-related values. In `initData` it calls `loadSpecialList` or `loadQuestionData`, depending on `partSign`, and passes `userCode` and `deviceToken`. In its two view-model setup blocks it writes `userCode` into `model.hintText` and `deviceToken` into `model.audioUrl`. In the six places that build a `Bundle` for the next screen it puts `userCode` under the key "userCode" and `deviceToken` under "deviceToken". `initView` gets the status bar helper through `immersionBar()`.

The sibling controllers are moving off those accessors. One switches from `getImmersionBar()` to the `immersionBar` property and from `mContext` to `context`. The download controller swaps `userCode` for `userId`. The answer controllers replace `getUCode()` and `getUserCode()` with `userId`. This controller should follow the same conventions rather than rely on names the others no longer use. It is mostly a rename, but I have to decide, value by value, which accessor replaces which.

The user identifier is simple: `userCode` becomes `userId` everywhere in this file. That covers the presenter arguments, `hintText` and the "userCode" extra. The token needs more care. In the view model and the bundles, the value under "deviceToken" is the user's token, so it becomes `userToken`. That matches the download controller, which already pairs `userId` with `userToken` in `downloadQuestion`. In the two presenter calls in `initData`, however, I change only the first argument and leave `deviceToken` as the second. I want this step to be a pure alignment of the identifier, not a change to what the presenter receives. Whether those calls should also take `userToken`, the way `QuestionBreakThroughController` now passes `userToken` to `loadSpecialList`, still needs a look.

I deliberately keep the bundle key strings "userCode" and "deviceToken" as they are. The receiving controllers probably read those exact keys. Renaming the keys to match the new accessor names would mean changing every reader in the same step, and a missed one would silently get null. Only the values change, so downstream screens keep working without edits. The `!!` on `partId`, `partSign` and `answerType` in those bundles also stays. The comments next to them already say an explicit null throws and an absent extra leaves the default 0. I am not changing that behaviour here.

The status bar change is mechanical. `immersionBar()?.titleBar(R.id.toolbar)?.init()` becomes a safe call on the `immersionBar` property. The null-safety chain stays the same, so a controller without an immersion bar still skips the setup. Because the rename touches six near-identical bundle blocks and two view-model blocks, the main risk is missing one copy. I will check that no reference to `userCode` or `immersionBar()` is left in the file, and that `deviceToken` remains only in the two presenter calls.

A test should pin down the hand-off contract. For each route out of the screen, the "userCode" extra should equal `userId` and the "deviceToken" extra should equal `userToken`. After setup, `model.hintText` should hold `userId` and `model.audioUrl` should hold `userToken`. For `partSign` 1 or 2 the list request should go out with `userId`, and for 3 or 4 the question request should too.